Avatar and head-frame images across the app are loaded through two parallel helpers, ImageLoader and ImageLoader2, in com.garrolia.pick.core.json. Having two loaders for the same job is confusing and makes image behaviour harder to keep consistent. All callers, including the attention list, live user list, level screens and conversation settings, should use the single ImageLoader. Displayed images should look the same as before.

AttentionListAdapter imports ImageLoader2 and calls its displayImage twice. One call loads the head frame into img_avatar_pendant when a frame URL is present. The other loads the avatar into iv_head with R.drawable.iv_default_user as the placeholder. Other screens call ImageLoader2.loadImage and displayImage with the same shapes. These are one-argument-URL calls, with or without a placeholder resource, plus one call that passes R.color.transparent. I'm making every call site go through ImageLoader, keeping each method name and argument list exactly as it is. That only works if ImageLoader already offers displayImage and loadImage with the same signatures and equivalent placeholder handling, so I still need to confirm that before switching.

Files I'm not looking at right now probably also reference ImageLoader2, so I have to find every usage project-wide before deciding whether the class can be dropped. Behaviour worth pinning down in a check: the avatar falls back to iv_default_user for an empty or broken URL. The frame view's visibility logic stays as it is, and only the loader call changes.